The data-binding classes in this module, the study-course tab fragment binding among them, use short opaque names for their binding component type and lifecycle methods (x, v, l, F). These names do not line up with the standard AndroidX data binding API. Readers cannot tell what each method does, and the classes do not fit the framework's abstract contract. The bindings should use the standard AndroidX types and method names, and they should implement every method the base requires. Then they build cleanly and read like ordinary generated binding code.

Right now StudyCourseTabFragmentBinding takes an s4.b_2 as its binding component. It overrides x, v and l, and calls F. Going by how they are used, x marks everything dirty by setting mDirtyFlags to 2 and cascades to includedLayout. v reports pending work when the flags are non-zero or the include still has pending work. l clears the flags and then runs executeBindingsOn on the include. F requests a rebind. Meanwhile the class already calls mapBindings, setRootTag and executeBindingsOn by their standard names, so the file mixes two vocabularies. There are also no overrides of setVariable or onFieldChange, which the AndroidX ViewDataBinding base declares abstract.

I want to fit the class to the real API, not add a translation layer. The constructors will take androidx.databinding.DataBindingComponent. The lifecycle methods become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. The calls on includedLayout get renamed the same way. This binding has no variables and observes nothing, so setVariable can return true and onFieldChange can return false. The semantics stay as they are: the flag value 2, clearing flags before running the include, and the dirty cascade into the child.

The same renaming has to happen across the sibling bindings, such as TestAnalysisBindingImpl, SearchBarBinding, AnnouncementBinding3 and ScreenshotItemBinding2, and across the IncludedLayouts and R.id references, or the module will not compile. A test should construct the binding and check that hasPendingBindings is true after invalidateAll. It should also stay true while the include is dirty, and go false once executeBindings has run on both.